The location picker screen gets stuck in several ways. If locating fails, the progress spinner never goes away. Pulling up to load more before any search has run crashes the screen. A later-page search that fails or returns nothing leaves the pull-up indicator spinning, and the page counter stays advanced, so the next pull skips a page. Starting location again leaves the old location client running. A fresh location fix also continues from whatever page the list was on. The spinner and the load-more indicator should always finish, and paging should stay consistent.

Right now `startLocation` shows progress and builds a new `AMapLocationClient` every time. It never stops the previous client, so repeated calls leave old clients alive. When the location callback succeeds it stores city, latitude and longitude and calls `searchPoi` without touching `pageNum`. `onPoiSearched` only dismisses the progress when `pageNum == 1`, so after paging, a new fix can query from a later page and never clear the spinner. I'll reset `pageNum` to 1 before `searchPoi` in the success branch. In the error branch only a log is written and the progress stays up, so that branch needs `dismissProgressDialog()`. Before creating a new client I'll call `onDestroy` on the old one if it exists.

The load-more callback `a(...)` increments `pageNum` and calls `query.setPageNum` directly. The comment already admits `query` is null before the first `searchPoi`, so an early pull throws. I'll guard it: if `query` is null, finish the pull with `refreshLayout.h()` and return. I'll put the guard before the increment so the counter is untouched. In `onPoiSearched`, later pages only end the loading on the successful path. I'll track whether results were actually loaded. If not, and `pageNum > 1`, I'll finish the refresh layout and step `pageNum` back so the next pull retries the same page. I'll do the rollback there, not in `a`, because only the result callback knows whether the request failed. First-page failures stay as they are: the progress is dismissed and the list is left alone.

Tests should cover these cases. A location error hides the progress. A pull before any search finishes without crashing and keeps `pageNum` at 1. A non-1000 code on page 2 finishes the load-more and restores `pageNum` to 1. A new fix after paging searches page 1 again. I should also check whether the successful path already finishes `refreshLayout`.